Some screens built on our base fragments and bottom sheets don't compile. Their createBinding is declared to return a general ViewBinding rather than the fragment's own binding type, or their createViewModel is declared to return BaseViewModel rather than the specific view model. Screens should be able to declare these hooks either way and keep working as before, with the same binding reuse and view model caching.

Today createBinding in BaseFragment and BaseBottomSheetFragment is declared to return VB, and the abstract one in BaseSheetFragment is too. createViewModel returns VM. An override's return type must be a subtype of VB or VM, so a screen that declares it with a broader type fails to compile. I could ask each screen to narrow its signature, but that means touching every screen. Instead I'll widen the base declarations to RootBinding and BaseViewModel. RootBinding is what inflateBinding already returns, and probably the same as ViewBinding. Overrides with either the narrow or the broad return type then compile. The cast to VB moves into each onCreateView, where the result is stored in binding, and the cast to VM moves into BaseFragment's lazy viewModel. Both casts get @Suppress("UNCHECKED_CAST"). The default createBinding now just returns inflateBinding without a cast.

A generic cast like this is unchecked. A screen that returns the wrong binding or view model type won't fail at the cast; it probably fails later with a ClassCastException wherever the concrete type is used. BaseBottomSheetFragment's observeViewModel calls createViewModel directly, so it still needs a look to confirm it doesn't depend on the result being VM. Tests should check four things: a screen declaring createBinding as ViewBinding compiles and gets its binding, a screen declaring createViewModel as BaseViewModel does the same, viewModel stays one cached instance, and a recreated view reuses the same root.